LoginViewModel still passes `application` into its AccountService calls: saving and fetching interested topics, mobile verification, password change, forgot password and social login. The other view models refer to the base model's `mApplication` instead. This leaves the login screen out of step with them, and it may not build or may hand the service the wrong context. Every login-related request should go out with the same Application instance the view model was built with, as the game and ebook view models already do.

Right now LoginViewModel passes `application` as the first argument to AccountService in six places: saveInterestedTopics, verifyMobileNumber, changePassword, forgotPassword, getLoginResponse and getMyInterestedTopics. Other view models built on the same base class, such as GameHomeViewModel and EbookViewModel, hand `mApplication` to their repositories. `mApplication` is the field they take the Application from. It is unclear what `application` resolves to inside LoginViewModel. It could be a constructor parameter that is not kept as a property, or a generic accessor inherited from the framework base. Either way it is probably not a reliable reference in these function bodies, and it does not match the rest of the code.

The fix that fits best is to use `mApplication` everywhere. I could turn the constructor parameter into a property or cast a framework getter. Both would add a second way to reach the same object and keep the class different from its siblings. Using the field the base class already holds keeps one source of truth. syncDevice and similar calls that take an explicit Context from the caller stay as they are. Only the calls that reach for the view model's own application change.

Other call sites are being updated at the same time, including the GarveFen accessors and how RequestParams exposes the user id. I still need to check that LoginViewModel builds against those. A test should create LoginViewModel with a known Application and check that each of the six AccountService methods receives exactly that instance. It should also check that the disposables passed to AccountService.getInstance are still the view model's own.